Several comments in the asset pack task classes still refer to a "CallbackStub" class. The code actually constructs ChunkFileDescriptorCallback instead. The comments should name the class the code really uses, so anyone reading about the per-call third argument is not sent looking for a type that isn't there.

In ChunkTask, a comment explains that the third constructor argument of the callback stub differs per call: 2 here, 1 for descriptor requests, and 0 and 3 in other tasks. It calls that stub CallbackStub. The line just below it builds a ChunkFileDescriptorCallback with this.assetPackService, this.callback and 2. The wrong name is the whole problem. The numbers in the comment match the constructor call, so I keep them.

SessionFailedTask has the same stale name above its call that passes 3, and ModuleCompletedTask uses it when contrasting its ModuleCompletedCallback. I change all three comments together so they agree. I only swap the name and rewrap the lines, leaving the wording about the argument values alone. Nothing at runtime changes, so there is no behaviour for a test to pin down. A quick project-wide search for any remaining CallbackStub mentions is worth doing.